When ASR result text or an error message is sent to the device, it is capped at a fixed byte count: 1200 bytes for ASR text and ASR errors, 128 for AI chat errors. The cap is applied to raw UTF-8 bytes, so long non-ASCII text such as Chinese can be cut partway through a multi-byte character. The device then gets an invalid trailing byte sequence and may show garbage or fail to decode. Truncated text should always end on a whole character while staying within the same byte limits and frame layout.

In `sendAsrResultText`, `sendAsrResultTextTitan`, and the `ERROR_TYPE_AI_CHAT` and `ERROR_TYPE_AI_ASR` branches of the error sender, the code encodes the string as UTF-8 and takes `size.coerceAtMost(limit)` as the payload length. The limit is 1200, or 128 for chat errors. That length goes into the big-endian two-byte length header and sizes the array the bytes are copied into. Nothing checks where a character boundary lies. A CJK character takes three bytes, so a cut at an arbitrary byte index often leaves the lead byte, and possibly one continuation byte, of an incomplete sequence at the end.

The fix I'm choosing is to back the cut point off when the byte just past it is a UTF-8 continuation byte, meaning its top two bits are 10 (`and 0xC0 == 0x80`). I step back until the byte at the cut index is a lead byte or ASCII. Everything before the cut is then whole characters. This only matters when the text was actually truncated, so the loop condition requires `len in 1 until size`. When the text fits, `len == size` and nothing changes. The lower bound of 1 keeps the loop from going below zero on odd input. Valid UTF-8 from `toByteArray` needs at most three steps back, so the cost is trivial. I considered truncating by characters or code points before encoding, but the limit is in bytes, and this keeps the byte cap exact. Because `len` is computed before the header and array size are set, it has to become a `var` at each site, and the rest of the framing follows from it unchanged.

A test should check several things: ASCII text over the limit is still cut at exactly the limit; a string of three-byte characters longer than 1200 bytes gives a payload of 1200 bytes that decodes cleanly; a boundary falling mid-character gives a shorter length that the header reports correctly; and the 128-byte chat error path behaves the same way.